Enforcing high-traffic FSO links in the online traffic engineering step currently has no effect. The links that carry the most traffic in the configured graph are meant to be kept, and their endpoints are meant to lose their other candidate links. Instead, the method hands back the candidate link map unchanged, so later steps can still pick links that conflict with the busiest ones. The enforcement should take effect in the returned map, leave the caller's input map untouched, and be covered by a small regression test.

In OnlineTrafficEngineering.enforceHighTrafficLinks, the loop walks fSOLinkToTrafficCapacityMapSorted and stops once i reaches 5% of its size. For each link it keeps, it splits the name at "To" into two FSO node names and calls ChooseEdges.removeLinks on fSOLinks_withHighTrafficNodes. The call's return value is dropped. The caller's map must come back untouched, and the method seems to return the same unchanged map, so removeLinks probably returns a new map rather than editing its argument. If so, every removal is lost and the method does nothing.

The fix is to assign the result back to fSOLinks_withHighTrafficNodes on each pass, so each removal builds on the one before. I prefer this to changing removeLinks to edit in place. Other callers may depend on it not mutating its input, and a non-mutating removeLinks is what keeps the caller's map intact. That is worth checking once more before I rely on it.

The test needs a graph small enough to predict. I plan a chain of 0_0 (2Gbps), 0_1 (1Gbps) and 0_2 as the gateway, with 0_1_fso1 able to reach both 0_0_fso1 and 0_2_fso1, and 0_1_fso2 able to reach 0_2_fso1. I write the dynamic graph file and pass it through getConfiguredGraphFileWithFSOLinksChosen. The comment says it picks 4 links and both flows load 0_1_fso2To0_2_fso1. The cutoff is strict, and 0.05 × 4 is 0.2, so only that one link is enforced. The assertions should pin that 0_1_fso2 and 0_2_fso1 now list only each other, and that 0_1_fso1 keeps just 0_0_fso1 after losing its link to 0_2_fso1. They should also pin that the caller's original map still lists both neighbours for 0_2_fso1, which guards against a later change that edits the input in place.